The payment authorization screen reads the purchase quantity wrong. The screen that opens it stores quantity as a string, so the authorization screen ends up with the wrong value instead of the real count. Also, when the payment response comes back, the app can jump to the purchase success screen even after the user has already left the authorization screen. Both should work correctly.

Right now ABCAuthFragment writes QUANTITY with putInt in its factory and reads it back with getInt in onCreate. The bundle built in MovatiServicesData stores quantity as a string, and its own comment says so. When the fragment gets that bundle, getInt finds a String under that key and returns the default instead. So mQuantity ends up wrong. I could change the producer to store an int instead, but that comment sets string as the contract, so I'll make the fragment match it. The factory will store String.valueOf(quantity), and onCreate will parse it with Integer.parseInt. One edge case is that parseInt throws if the key is missing or not numeric, so every caller that opens this fragment must set the key.

The success callback currently passes navController.getCurrentDestination().getId() to navigateOnDest. That means it navigates from wherever the user happens to be when the response arrives. Passing the captured currentDest should make navigateOnDest act only if the user is still on the auth screen, though I still need to check how navigateOnDest handles a mismatch. Tests should check that a string quantity parses to the right count, and that a response arriving after the user leaves does not navigate.